The fake camera server used in tests only serves tests in its own package. Reconnect behaviour is now being tested from a Home-screen test elsewhere, and that test can neither create the fake camera nor reach its queues and helpers. It also has no way to make the camera end the control session the way a real camera does when it is switched off or leaves the network. We want the fake camera usable from any test package and able to drop the phone's session on demand, so the app's auto-reconnect countdown can be tested.

SavonaCameraServer is package-private. So are its constructor, port(), property(), call(), next() and the received and closed queues. It accepts the phone's websocket and keeps it in the volatile field phone. The new reconnect test lives in app.base and imports the server from the task package. It needs to build a server with a user and password and read its port() into the login setting data, and it probably uses the other helpers while driving the session. None of that compiles while these members are package-private, so I am making the class and these members public. The nonce and the private fields stay as they are.

The test also needs the camera to end the session itself. close() exists, but it probably shuts down the whole fake server, including the accept side. That would look like a torn-down test fixture, not a camera that just went away. A small drop() that closes only the phone websocket is closer to "the camera was switched off or left the network". It also leaves the server object available for teardown, which still calls close() in the @After. I am not touching any other close or accept logic.

drop() reads phone directly. So it depends on a phone session having been accepted and stored first. The test should call it only after login has completed against the fake camera. The test should then check that dropping the session brings up the reconnect countdown on Home for the stored auto-connect camera, matched by its serial or display name. Actually accepting the reconnect needs a tethering interface, so the test stops at checking that the offer appears.